On the league pages of the contest tab, a list can end on a day title that has no matches under it. Pulling down to refresh, or up to load more, on such a page sends no request, and the header or footer then spins forever. On a page with only one title row, a refresh can even crash. Separately, a league card with no status, drawn into a recycled view that showed an ended league, keeps the "ended" label and the dark shade. Pulls at a title row should settle cleanly, and a card without a status should show neither label nor shade.

In TabContestPageList2, onLoadMore takes the last row of dataList and casts its DATA entry to a ContestData.DataBean. Only match rows carry that bean, so when the last row is a section title the bean is null. The code then skips the request and does nothing else. onRefresh has the same shape with index 1, the spot after the leading title where the earliest match would be. In both cases nothing ever tells the SwipeToLoadLayout that the pull is over, so the header or footer stays out.

onRefresh has a worse case. It only checks that dataList.size() > 0 before reading dataList.get(1). If the page holds a single title row, that read goes out of range. So I add a size check and treat a missing second row the same as a title there: the bean is null and no request goes out. For both pulls I add an else branch that calls changeLoadState(). That call puts the header or footer away without a network round-trip. I could send a request with the default dateStamp instead. But that would repeat the initial query rather than page from a real match date, which is not what a pull at a title row should mean. Only the existing comment in onLoadMore already states that no request is sent, so there I only need to finish the pull.

The adapter problem is about view recycling in TabContestListAdapter. The status block hides textView2 and textView3 and sets the shade only when item.getStatus() is non-empty. With an empty status nothing is touched, so a holder last bound to a status-3 card keeps its visible label and its shade alpha. The fix is an else branch that hides both labels and sets ivShade's background alpha to 0. I also update the comment above the block so it says that an empty status clears them.

For the pull test I want a backend whose getLeagueGames returns day entries with empty data arrays. Then every row is a title. Varying the answer on league_type lets one league page get one title and the other get two. That covers both the out-of-range case and the title-at-index-1 case, and the loop runs over tabs 2 and 3. After each setRefreshing(true) and setLoadingMore(true), I measure and lay out the swipe layout at a fixed size and check that the target's top is 0. That means it is not pushed down by a header or up by a footer. The check relies on the layout offsetting the target during a pull, and it holds only if changeLoadState really resets the pull state synchronously. That needs a look when I write the test.

For the card test I build two ListEntity items directly: one with status "3" and one with no status. I bind both to the same holder from createViewHolder on a FrameLayout parent, with league type 31. After the first bind, textView2 is visible. After the second, both labels are GONE and the qianlan shade background alpha is 0. This pins the recycling case exactly.

Other callers of onRefresh and onLoadMore should be unaffected, because the match-row path is unchanged. Whether the parent TabContestPageList has similar title-row handling probably deserves a check, but it is outside this fix.